BaseStore can only write a string to shared preferences. It cannot read a saved value back, and it has nowhere to hold data for the length of one app run. So every subclass store ends up building its own read-back path and its own in-memory map. Stores need two things. First, a way to read a saved value back in the form the cache layer takes. Second, a simple per-run key/value holder that is safe when used from several threads.

Today BaseStore keeps a name and a CopyOnWriteArrayList of receivers. Its only persistence helper is putAndSave, which writes a string through sp(context) with apply(). There is no matching read. I'll add a protected load(context, key) that reads the string from the same preferences with a null default and returns null when nothing is saved. Otherwise it wraps the UTF-8 bytes in a Cache.Entry, so callers can treat saved data like anything else from the cache layer. I'm going by the Cache.Entry constructor that takes bytes and still need to confirm that's its signature. I'm using StandardCharsets.UTF_8 rather than the platform default so the bytes come out the same on every device.

For the per-run data I'll use a ConcurrentHashMap field. Stores are probably touched from background callbacks as well as the main thread, so a plain HashMap won't do. ConcurrentHashMap rejects null keys and values, so get returns null for a null key, and put and remove ignore a null key. A null value in put means the key is removed, so it never throws. This map is memory only and is never written to preferences, so the docs must say "for this run".

Tests should cover: put then get; put(key, null) clears the key; null keys are harmless; load returns null for a missing key and the UTF-8 bytes, including non-ASCII, for a value saved with putAndSave. Subclasses that already define get, put or remove with these signatures need a check, because they would now override these methods.